The clipping animation controller drives its ValueAnimator through single-letter methods such as n(), b(), c(300L), a(...) and a(). Nobody can tell from these names which call cancels, sets the duration, registers a listener or starts the animation. Several other animation-heavy classes have the same problem. The behaviour should stay exactly as it is: cancel any running animation, animate 0 to 1 over 300 ms with an accelerate-decelerate curve, and report the current fraction. The code should say so in the standard animator vocabulary, so that it can be read, reviewed and maintained.

Today startAnimation cancels any earlier animator with b(), builds a 0-to-1 float animator, and sets 300L with c(). It registers updateListener and animatorListener through the overloaded a(...) and starts with a bare a(). The update listener and the method that reports the current rule both read the progress with n(). All of these are ValueAnimator or Animator operations. Their meaning is only clear from context: the cast to Float says n() is the animated value, the 300L says c() is the duration, and the listener arguments say which a(...) is addListener and which is addUpdateListener.

I'll map each call to its real name: getAnimatedValue, cancel, setDuration, addUpdateListener, addListener and start. Overload resolution decides the two a(...) calls that take listeners, so I map them by argument type, not by position. That includes the explicit casts of the caller's ClipAnimationListener, which keep their behaviour and their ClassCastException comment. The argument-less a() is start, because it comes after all the setup. The interpolator call already uses a readable name and stays as it is.

The same letters do not mean the same thing across files. The text controller uses k() for the animated value, and the activities use f() and p(). The activities use e() for cancel, and in the text controller c() is duration in one place but end() in another. So I translate each call site from its own context and do not apply a global replacement. Cancel and end must not be swapped: end jumps to the final value and fires onAnimationEnd, which would change what the fly-in cleanup sees. No test should find any change in behaviour. Still worth checking: a second startAnimation cancels the first animator, the duration is 300 ms, and the reported rule uses fraction 1 when no animator exists.